ProductSolutionListActivity expects the product solution list binding, with views named ivProduct, layoutLoading, progressBar and recyclerView. The loading-list layout has the same views under other names (ivBg, llLoading, progress, recycleView) and can't be used there. It should work with that activity as-is.

Today LoadingListBinding extends ViewDataBinding directly and passes zero observer slots to super. Its fields are ivBg, ivLeft, llLoading, progress, recycleView, tvHome and tvLoading. The activity reads the same seven views, four of them under different names, so the loading-list binding can't be handed to it even though it holds the same views. I'll make LoadingListBinding extend ActivityProductSolutionListBinding and pass its views positionally to that constructor. The order has to match: ivBg becomes ivProduct, llLoading becomes layoutLoading, progress becomes progressBar, recycleView becomes recyclerView, and ivLeft, tvHome and tvLoading keep their names. The parent still calls ViewDataBinding with zero slots, so observer behaviour stays the same.

Subclassing is better than writing a separate adapter, because every existing caller of LoadingListBinding fields keeps working. The concrete implementation class and the inflate or bind helpers probably need a look so they still construct this type. A test should check that each parent field refers to the same view instance as its loading-list counterpart, especially ivProduct matching ivBg.